Our activities and fragments still reach the view model and shared helpers through Java-style getters such as getViewModel(), isLoading() and getAppViewModelFactory(). In Kotlin this reads awkwardly, and some screens keep a private field plus a separate getter for one value. Screens such as JobAddActivity should read the view model as a plain property. The base classes expose it that way, and behaviour stays exactly the same.

Right now JobAddActivity overrides getViewModel() to return vm and then calls getViewModel() everywhere. That covers binding.vm in onCreate, initEditType when a "record" extra arrives, the goSelectMoney observer that fills moneyStart and moneyEnd from the picker, and the setResultOk observer. The base classes are moving to an overridable viewModel property, with isLoading and appViewModelFactory as properties too. So this activity has to override viewModel instead of the old function. I'll keep it as a custom getter that returns vm, the same shape I'm using in JobDetailActivity and SelectKindActivity. Moving the lazy creation itself into the property, as CourseBuyActivity does, isn't needed here, because vm already exists. A getter that just delegates keeps each call returning the same instance.

Every call site becomes a property access. Nothing else changes: edit mode still disables editName, the picker still ignores its third value, and setResultOk still only sets RESULT_OK without finishing. The other callers still need a look, including view-model members that change shape, like userInfo, qA and setTitleText, so the whole project compiles. A test should open the screen with and without a "record" extra and check that the picker writes both money fields. It should also check that setResultOk yields RESULT_OK while the screen stays open.